The cached composable lambdas for the place screen are called lambda_1 and lambda_2. Those names say nothing about what each one renders, so the code is hard to read and maintain. They should have descriptive names that match the content they show.

Today ComposableSingletonsPlaceFragment holds two stateless composable values, lambda_1 wrapping PlaceMap and lambda_2 wrapping PlaceBottomSheet. PlaceMapContent and PlaceBottomSheetContent call them. The numbering tells a reader nothing, and it is easy to wire the wrong one into a call site. I'm renaming them placeMap and placeBottomSheet. That keeps the object and the two internal wrapper functions as they are, so callers of the wrappers are untouched. I'm using the same pattern for the live bus stop and plan equivalents so the naming stays consistent across these holders.

Since the properties are internal, I should search the module for any other reference to lambda_1 or lambda_2 on this object, probably in tests or previews. The caching and behaviour don't change. A compose test only needs to confirm that each wrapper still renders its own screen, the map for one and the bottom sheet for the other.